The same-city detail screen, like several other activities and fragments, wires its data binding with raw numeric variable ids. Those numbers silently break whenever the generated binding ids shift. The screen's view model and click handler should bind by their named layout variables so bindings stay correct across builds.

SameCityDetailActivity's getBindingConfig builds a BindingConfig for R.layout.activity_same_city_detail with the literal 51 as the view-model variable id. It then registers a SameCityDetailClickHandler under the literal 4. Those integers are whatever the data binding compiler happened to assign to the "vm" and "click" variables at some point. The generated BR class numbers variables by the full set of names across the module, so adding or renaming a variable anywhere can shift them. The layout would then get the wrong object, or nothing at all, with no compile error. The fix is to import com.wl.guixiangstreet_user.BR and use BR.vm and BR.click, which the compiler keeps in sync.

Hardcoding fresh numbers or a local constants class would just move the same fragility. The same swap has to happen in every other screen using 51, 4 or 2, where 2 becomes BR.adapter. The now-misleading comments mentioning 51 and 4 elsewhere should probably go too. A check should confirm the detail screen still shows its data and still responds to clicks.